The title bar on the main screen never reflects the account. Its wx and red balances are not filled in, and the wx pop never shows what can be withdrawn. The withdrawable bubbles arrive as a plain array of yuan amounts, but the account code treats them as objects with a type and a text, so nothing usable comes out. Separately, the reviewer flag from the account response never reads as true. The title bar should follow the balances and list the withdrawable amounts while it is on screen.

Today AccountManager keeps the bubbles as the raw JSONArray and offers getPopText(type), which looks for objects with a "type" of "wx" or "red" and returns their "text". The bubbles are really just numbers, like 0.3 and 1, so optJSONObject gives null for each one and getPopText always returns null. The reviewer flag has a similar mismatch. It is read with optBoolean("is_reviewer"), but the field is probably sent as 0/1, and optBoolean does not turn a number into true. I will read it as optInt("is_reviewer") == 1.

Rather than keep the JSONArray and have each caller pick it apart, addExtract will turn the bubbles into a List<Double> of yuan amounts. Callers then get plain values through a getter that replaces getPopText. I clear and refill one final list, so a null array or an empty one leaves the list empty and the pop hidden. optDouble on a non-numeric entry gives NaN, and that is worth keeping in mind. Listeners are still told through updateTitlePopMsg after every call.

TitleView has to become an AccountListener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. On attach it fills the balances with MoneyFormatter plus "元" and builds the pop text: "可提现", then the amounts joined by "、". It hides rlWxPop when the list is empty. A Robolectric test should attach a TitleView and record the listener calls. It should check that addFund/addCash move the balances and update the title, and that addExtract of [0.3, 1] sends exactly one pop call and shows "可提现 0.3元、1元" with the pop visible.